The settings screen has no way to let a user choose favourite teams, because the app cannot fetch the full list of leagues with their teams from the server. We need that list available so users can browse every league and pick favourites.

CherryService already covers login, notifications, live data and statistics. Its last call, getTeamStat, reads leagues/{season}/teams/{id}, which gives one team for one season. Nothing returns every league with its teams, and the favourites picker in settings needs exactly that. The server exposes a plain "teams" endpoint that takes no parameters. I'm adding a parameterless GET on "teams" that returns an Observable of a new Gson model holding a "leagues" list. That matches the Retrofit and RxJava style the interface already uses, so callers subscribe the same way they do elsewhere.

The rest of the work sits in other files. The response model defaults leagues to an empty list, so a missing key does not become null. The settings model keeps the last answer in a static field and only calls the network when forced or when nothing is cached. A listener reports success and errors. A test should check that the service maps to "teams" and that a cached result skips a second request.